The planner's zoom-and-layers UI test does not cover the "Refresh Maps on screen" menu item, so a broken refresh would go unnoticed. The test is also fragile. It clicks the "NSW Topo" toggle, which unticks the layer if an earlier run left it ticked. It then only checks that the top level of the topo tile cache folder is non-empty. The test should reliably show the topo layer and wait until its tiles are cached. It should then confirm that refreshing re-fetches tiles on screen, and still check the distance scale.

Right now `zoomsShowsLayersAndTheDistanceScale` zooms in, clicks the "NSW Topo" button, and waits until `mapcache/osmdata/nswtopotiles` has any entry at its top level. Clicking a toggle flips it. If the layer is already selected from an earlier run in the same data directory, the click turns it off, and the test then passes or fails depending on leftover files. The check also looks only at the first level of the cache folder, while tiles probably sit in nested zoom/x subfolders. So it says nothing about real PNGs, and nothing about refresh.

I'll use `onEdt(() -> topo.setSelected(true))` so the layer ends up ticked whatever its prior state. I'll add a small helper, `pngs`, that walks the folder recursively with `Files.walk`, closes the stream, and collects files ending in ".png". To know the fetch has settled, I poll the count and only accept once it is non-zero and has stayed the same for 10 consecutive polls. Otherwise tiles still downloading could land after I reset timestamps and give a false pass.

Then I set every tile's lastModified to 0 and trigger the "Refresh Maps on screen" item. The menu item may not act until the map is ready, and a single click could race with that. So I call `doClick()` inside the `waitFor` loop until at least one PNG has a lastModified above 0, which shows it was re-fetched. The distance-scale check stays as it is. The method gains `throws Exception` because `pngs` can throw, and it is renamed to say it also covers refresh. It also needs a `java.nio.file.Path` import.